The "refresh that cannot reach the server ends" test is copied almost word for word into both the penalize and request-payout test classes. Each copy stops the server, pulls to refresh and waits for the refresh to settle. Keep one shared version so the screens are checked the same way and future list screens can reuse it.

In PenalizeTest, aRefreshThatCannotReachTheServerEnds looks up the SmartRefreshLayout and waits until the recycler shows two rows. It then wraps the activity's onRefresh in a listener that records the pull, stops backend.server, calls autoRefresh, and waits for the pulled flag plus RefreshState.None. RequestPayoutTest does the same, differing only in the view ids and the expected row count. I'm moving the stop, pull and wait steps into TestBackend, which already owns the server and waitFor. The method takes the layout and the screen as an OnRefreshListener, which both activities probably implement since each test calls list.onRefresh. The initial load wait stays in each test because the ids and counts differ.

The pulled flag still matters. Without it, the state could already be None before the refresh ever starts, and the test would pass for nothing. PenalizeTest then no longer needs the SmartRefreshLayout and RefreshState imports. RequestPayoutTest drops only RefreshState, because SmartRefreshLayout is probably still used elsewhere in that class. TestBackend gains the SmartRefreshLayout, RefreshState and OnRefreshListener imports.